The persistent-vector iterators and base class rely on a project-local runtime helper and list base class instead of the Kotlin standard library. The constructors also run parameter checks before calling super(...), which standard Java does not accept. They should compile and use the standard Kotlin runtime.

Right now PersistentVectorBuilderIterator calls RuntimeChecks.checkNotNullParameter on builder before super(index, builder.getSize()). ArrayIterator and PersistentVectorTailIterator do the same with their array parameters. Under standard Java rules the explicit super(...) call has to come first, so these constructors are a problem. I'm switching the checks to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and checkNotNull calls. That removes the dependency on the runtime.RuntimeChecks helper. I'm also moving each parameter check to just after super(...) and before the fields are assigned. The later Intrinsics.checkNotNull(trieIterator) in the reuse path changes over in the same way. The sibling files change alongside, and PersistentVectorBase moves from AbstractImmutableList to kotlin.collections.AbstractList. I still need to look for any remaining RuntimeChecks users elsewhere.

There is one edge case. In the builder iterator, builder.getSize() now runs inside the super arguments before the named check. A null builder therefore fails there, with a plain NullPointerException instead of the "builder" message. In ArrayIterator and PersistentVectorTailIterator, the super arguments don't touch the checked parameters, so those checks still fire with their names. A test should confirm that a null buffer, root or tail is rejected, and that a null builder still throws. It should also confirm that iterating a builder reuses the trie iterator after a mutation.